NimManager no longer builds against the current message models and app utilities. The model classes for messages, voice attachments and recent contacts now use different property names, and several helpers NimManager relies on (a game UI scope factory, a shared Config.json instance, and a bare getString) are not available to it. NimManager needs to compile again and keep producing the same data: converted messages with the voice attachment and its played state, message history, and recent-contact rows with their localized previews. Chat screens and the message store depend on this output.

NimManager turns NIM V2 SDK objects into the app's models. toNimMessageInfo builds a NimMessageInfo from a V2NIMMessage. It wraps any voice attachment in a VoiceMessageInfo, using a duration normalized through normalizeVoiceDuration, and it reads a norriraVoiceRead boolean out of the message's local extension JSON. The history query builds the same model for each fetched message. The recent-contact conversion builds a RecentContactInfo. Its preview is a localized label when the last message has messageType 2, "[" plus the image string plus "]" when messageType is 1 and subType is 1, and otherwise the content. Every built message goes through NimMessageStore.prepare, which stores it by messageId and returns it unchanged.

The build breaks for two reasons. First, the constructor calls use the old argument names: sessionId, sessionType, sessionTargetId, from, to, voiceMessage, createdTime and voiceRead on NimMessageInfo; file on VoiceMessageInfo; and from, userId, sessionName, message, time, unReadCount and others on RecentContactInfo. Second, the file reaches for GameUiHelpers.createMainScope, Config.json and an unqualified getString, none of which NimManager can use anymore. I will rename the arguments only: conversationId, conversationType, targetId, fromUid, toUid, data, timestamp and readStatus for messages; path for voice; and uid, contactId, contactType, name, avatar, lastMessageContent, lastMessageTimestamp, lastMessageType, lastMessageSubType and unreadCount for contacts. Every value passed in stays the same, so the mapping keeps its meaning. The voiceRead flag goes into readStatus, and the attachment goes into data.

For the helpers I prefer plain library and app-level replacements over re-creating the old ones inside this object. defaultScope becomes kotlinx MainScope(). Extension parsing uses the default Json instance, which is enough for parseToJsonElement. The preview strings come from AppUtils.getString. One could add a private Json configuration or a custom scope factory here, but nothing in this conversion needs lenient parsing or special scope setup, so that would only add code. The import of normalizeVoiceDuration through NimMessageInfoKt is an unusual form, and I still need to check that it resolves in this module. The same goes for AppUtils.getString.

There are behavioral edge cases to check. The default Json is strict, so an extension that an older, more lenient configuration might have accepted can now fail to parse. The parse sits inside runCatching, so that case should probably fall back to false rather than crash. MainScope uses a SupervisorJob on Dispatchers.Main, and whatever createMainScope configured may have differed, so I should look at the callers of defaultScope. Messages with a null messageId are passed through prepare but not stored.

Nothing else has to change to keep the voice-read flow coherent. MessageListCallback writes norriraVoiceRead as true into the local extension and keeps any other keys, which is the same key toNimMessageInfo reads back. If the old extension is not a JSON object, MessageListCallback replaces it. Code that read the old property names from these models outside this file will also need updating, and I still have to search for it.

A test should pin down several things. A voice message should convert with its url, path and normalized duration in data. A local extension containing norriraVoiceRead true should give readStatus true, and a malformed or empty extension should give false. A team conversation should give contactType "family", and any other conversation "user". The preview should be the voice label for messageType 2 and the bracketed image string for messageType 1 with subType 1. Converted messages should be retrievable from NimMessageStore.get by their id.